The static flag in gpsetupdialog that keeps the gamepad in work mode 1 while the editor is open is called isTest. The name suggests a debug or test switch, but it is real runtime state. A background loop resends work mode 1 every 500 ms while it is true. The service sets it when it opens the editor, and every close path clears it. The misleading name makes it easy to remove as leftover test code or to misuse. Please give it a name that says what it does, with no change in behaviour, across the dialog, the service and the editor tests.

Today gpsetupdialog has a public static boolean isTest that starts as true. A worker thread loops on it and resends work mode 1 every 500 ms. It only prints an interrupt and keeps going, so the flag is the only thing that ends the loop. Four places in the dialog set it to false: the back-key handler, the save-completion path that dismisses the loading dialog and restores dataproSave, and the two exit buttons in the touch handling. The back-key handler and the two exit buttons then cancel bluetoothdevmanager.mGpsetupdialog and null it. Outside the dialog, bluetoothdevmanager sets the flag to true just before it builds a new dialog on message 20040. Its comment already says the flag keeps the gamepad in work mode 1 and is set to false on close. The editor tests also reset it in their @After and assert it is false after close.

The problem is only the name. "isTest" reads like a debug switch someone forgot to turn off. Someone could reasonably delete it or default it to false, and that would quietly stop the work-mode keep-alive. I will rename it to isKeepWorkMode so it matches the loop's purpose and the service's comment. I also considered wrapping it in a method or an enum for the mode. That would change the shape of a field other classes already write directly, which is more than a naming fix needs. A plain rename keeps the type, the static-ness, the initial value and every write site as they are.

Because the field is public and static, every reference has to move together. That means the dialog's loop condition and its comment, the four close paths, the service's 20040 handler, EditorTestBase.stopApp and the close assertion in EditorEditingTest. I should still search the project for any other reads, such as reflection or other services, before I call it done.

No behaviour changes, so the existing tests are the guard. The editing test should still show that closing through the menu leaves isKeepWorkMode false. The teardown should still clear it so the keep-alive thread from one test cannot outlive it and send work mode 1 during the next.